Some code in the database helper is hard to read. The SDK check compares against a bare 17, the debug log concatenates an empty string onto the path for no reason, and onUpgrade names its version parameters i and i1. I'd like this cleaned up so the intent is obvious to the next person who reads it. Behaviour must not change.

Right now the constructor picks DB_PATH by testing Build.VERSION.SDK_INT >= 17. Every reader has to remember that 17 is Jelly Bean MR1. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1 instead, which has the same value, so the branch stays the same on every device. The "" + DB_PATH in both Log.d calls does nothing because DB_PATH is already a String, so I'll pass DB_PATH directly. One small difference: if DB_PATH were null, the old concatenation logged the text "null", while the new call would probably hand null to Log.d. Both branches assign DB_PATH just before logging it, so I don't expect a null there.

In onUpgrade I'll rename i and i1 to oldVersion and newVersion. That matches SQLiteOpenHelper's parameter order, and the comparison still sets mNeedUpdate only when the new version is greater. A companion cleanup in PopularFragment replaces the literal 0 mode with Context.MODE_PRIVATE. Since nothing functional changes, there's nothing new to test. It's enough that the existing copy and upgrade paths behave as they did.